The contact and magazine pages in the side drawer only hold up when the server answers promptly and correctly. They need to cope with a server error, with replies that arrive after the user has tapped something else or gone back, and with a screen rotation. In those cases a page should show the error text as a toast and clear its loading overlay. It should also keep what the user typed, keep paging going, and never show stale results or crash. These paths need tests so they stay fixed.

The drawer page tests today cover the happy path. The menu opens the magazine, the categories and pages load, a post opens and its text and image appear. No test checks what happens when the contact page has no stored "socialLinks" preference, or when "send_message" or "user/blog" fails. Nothing covers a reply that arrives late, either. The sibling fragments have the same gaps. FragmentOrder reads response.body() without a null check and does not check isAdded() before touching its binding. It also leaves isGettingData set and the page counter advanced after a failure. The magazine and contact fragments probably follow the same pattern, and I still need to look at them.

The fix I'm aiming for mirrors what the order and ticket fragments get. A missing body is treated as a failure whose message is "HTTP " plus the code. A callback for a fragment that is no longer attached returns early. A failed page hides progres_bar_pagination, clears isGettingData and steps the page back, so the next drag asks for the same page again. A fragment recreated through the empty constructor rebuilds its state from the "user" preferences or its saved arguments. The other option is to cancel calls when the fragment goes away. That would need every Call kept and tracked. The isAdded() guard is local to each callback and also covers replies already in flight.

In these tests, the contact case removes "socialLinks" from the "user" preferences and opens the page. layout1 should then have no children, and there should be no crash. I fill in a name, a number and a message, then fail "send_message" with 500. The toast should read "HTTP 500" and the loading overlay should be hidden. The message field should still say "سلام", and the server store should hold no messages. That shows a failed send neither clears the user's text nor records anything.

For the magazine, a 500 on the first load should give the toast and drop the overlay. For paging, I clear the failure with failWith("user/blog", 0) and load the four titles. Then I fail the next page and drag the list. The toast and a hidden paging bar should both appear. With the failure cleared, I scroll to the top and drag again. The bar should settle hidden, with no toast and still four titles. This pins down that paging was not left stuck.

For ordering, I hold "user/blog", tap "دکوراسیون" and then "راهنمای خرید", and then release. Only the last tap's titles should show. I check this after an extra pause, so a late reply from the first tap cannot slip in afterwards. Then I go back from the magazine while its reply is held, and again while the category icons ("png") are held. The home fragment must stay shown, and no late callback may touch a detached view.

For rotation, I open the second post and rotate. The recreated activity puts a home fragment on top, so one back press should reveal FragmentSingleBlog still titled "راهنمای خرید فرش". Another back press should show the four titles, and tapping the first post should open "گیاهان آپارتمانی در آشپزخانه". So the recreated list must still open the right posts. The tests need assertFalse and Context imported. I also need to confirm that helpers like titles, shown, shownFragment, rotate, drag, awhile, withText and server.hold/release exist in the test base or this class.